The same helpers are imported from different packages in different screens. DensityUtil, for example, comes from u7, app.device, display or density depending on the file, and its conversion method is called dpToPx. The goal is one package per helper and a single method name, dp2px, in every caller, so the create screens stop diverging and stay easy to maintain.

In FacebookURLFragment, Analytics comes from c4, DensityUtil from u7 and GsonHelper from a0, and the trial encode calls DensityUtil.dpToPx(150f). Other screens import the same class names from other packages: app.device, display or density for DensityUtil, delegate for ViewBindingProperty. That is the need: every caller should resolve to one util.DensityUtil, one analytics.Analytics and one json.GsonHelper, and the conversion method becomes dp2px.

In this fragment the fix only changes imports plus the one dp2px call. The 150f size, the null check and the toast on failure stay as they are. I keep the import of g.BarcodeEncoder and qc.DialogHelper as they are, because the other helpers are still split, for example barcode.BarcodeEncoder elsewhere. The rename touches every dpToPx caller, including AlbumActivity's spacing values. Other renames in the set also need their callers updated, such as GsonHelper.fromJsonList to parseArray and Analytics.logPageDisplay to logEvent. Compiling the whole module is the check. A stale import or a leftover dpToPx call fails the build, and the encode check should still reject content it cannot encode.